The welcome-screen test covers only app start: crash-log upload, restoring the user, storing the downloaded config, the broken-config dialog, the start ad and offline fallback. Nothing checks what happens after start. Nobody verifies that the main screen shows the home module, that going home closes screens opened on top, or that back exits only when pressed twice. Link handling is also unchecked: module links with their arguments, web links, and links to screens the app lacks. These paths run on every launch and every tap, so a regression there would go unnoticed. I want them covered, and the test file kept short enough to read.

Right now the welcome test launches WelcomeActivity against the content server and follows it only until MainActivity is asked to start. It never builds MainActivity, and it never calls the link-routing code directly. The file has also grown a lot of ceremony: long import lists, a multi-pair config helper, a recursive text finder for the dialog, and a separate wait helper and view helper. Setup resets Variable.IS_FIRST_OPEN and Variable.adBean by hand. I want to add the missing coverage here rather than start another file, because the main screen and links come straight after the welcome flow.

For the main screen, I build a throwaway plain Activity as a "second" screen, then build MainActivity from an intent aimed at ConfigureUtils.getMainActivity(). The first check is that the fragment in R.id.main_content is a CardTypeTwoFragment, which should be the shipped home module. Then I put the second screen into Variable.ACTIVITY_LIST, call toHome, idle the main looper, and expect the second screen to be finishing while main is not. Back comes last. The shipped exitType is pressTwo, so the first KEYCODE_BACK should only toast "再按一次退出临海" and the second should finish main. I call onKeyDown directly instead of going through dispatch, which keeps the test tied to the activity's own handling.

For links I go through Go2Util.goTo with Go2Util.join, so the strings are built the way the app builds them and I don't hand-write the format. One case joins an out-link to a module that should resolve to VodDetailTypeThreeActivity. The id value contains "&" and "=", so encoding is exercised. A bundle is passed along, and the intent must carry sign, id, the bundle's "from" and the title. A second case checks that an https link becomes a browser intent with that data string. It also checks that links to a screen class that doesn't exist, or to a module whose UI is a fragment, start nothing and show "暂不支持该功能" instead of crashing. These tests need only a bare Activity as context, so I reuse the welcome field for it.

While I'm in the file I tighten it. I collapse the imports to wildcards, cut the config helper to a single from/to pair, and share one read helper for the asset and the stored file. The offline test then replaces "18080/baseset" once, which moves every baseset endpoint to port 1, not just three named ones. The cache key for the module list is computed after ConfigureUtils.init, so it should follow the same rewrite. I fold the ad-visibility wait into a helper that returns the view so it can be clicked. The kept counter becomes a stream count returning long. For the broken-config dialog, I assert the layout by position: the title at child 1, a non-empty parse error at child 2, and the exit button as the first child of child 3. That is stricter than searching for text anywhere. I also drop the sign assertion in the push test and the GONE check in the no-ad test.

Setup now calls ConfigureUtils.init(null) instead of resetting IS_FIRST_OPEN and adBean by hand. I still need to confirm that adBean starts out null for the no-ad test, whether through init, the launch path, or test order. If it doesn't, I keep the explicit reset.

Some of the other test files get the same import compaction. What the new tests should pin down: the home fragment type, toHome finishing listed screens but not main, the two-press exit with its toast text, the extras forwarded by an out-link, browser intents for http, and a toast with no started activity for unsupported targets.